The linker profile screen is out of step with the linker data model it reads. The avatar branch, the photos field and the province field sent on save all use old member names, while the stored avatar path is now kept under "header" and the model exposes album ids and province under its current names. The screen should again show a freshly cropped avatar first and send the right album ids and province. The tag-selection encoder also needs to be usable by other classes in the same package.

Right now, when the linker is loaded, the screen checks `linker.localUserPhoto` before falling back to the remote `userPhoto`. On save it puts `linker.photoIds` under "photos" and `linker.provinceId` under "shen". The sibling chater screen is moving to `header` for the local avatar and `albumIdJson` for photos. Its upload callbacks now save the new avatar URL through `AlbumStore.saveValue("header", url)`, so the linker model probably exposes the same names, plus `provId` for the province. I point the avatar check and image load at `linker.header`, keeping the "local path wins" order and the cleared hint text. "photos" gets `linker.albumIdJson` and "shen" gets `linker.provId`. The request keys stay the same, since the server contract isn't changing. I'll still confirm in the model class that these fields carry what the old ones did. In particular, `albumIdJson` should hold the same id string the server expects.

The tag pickers on the chater side are being handled by separate listener classes in the package, and the linker pickers probably follow. Those classes need to call `encodeSelection`, so I drop its `private` modifier and leave it package-private, not public. Its behaviour is unchanged: empty input returns null. A test should pin down that a set `header` is shown ahead of `userPhoto`. It should also check that the save payload carries the album id JSON and the province id under the unchanged keys, and that `encodeSelection` still maps names to ids and returns null for an empty selection.